The cart menu code still reads the cart counts through explicit getter calls (getFoodCart, getCellarCart, getNonFoodCart) on the cart info object. Now that the cart info type exposes its counts as Kotlin properties, these calls are out of step with the rest of the codebase and read like leftover Java-style access. The menu code should read the counts in idiomatic Kotlin property style. Which menu entries appear, in what order, and with what counts and URLs must not change.

Today the companion logic in CartMenuItems builds the menu list by reading counts from cartInfo through getter calls. It adds FOOD only when the food count is above zero and menuHiddenCategories is null or lacks "basicSite". It adds CELLAR and NONFOOD only when their counts are above zero. Before each constant is added, its count and url are written onto it. A separate function returns the count for a given type straight from cartInfo, again through the getters. Because the cart info type is moving to properties alongside this work, the explicit get-calls are the odd ones out and are worth converting while I am here.

My plan is to swap each getter call for property access: foodCart, cellarCart and nonFoodCart. The conditions stay the same. So do the food, cellar, non-food ordering, the url building from AppSession, and the choice to write count and url onto the shared enum constants. I am not touching that shared mutable state, since that would be a behaviour change and does not belong in this pass. The session calls like getClientSecret and getPushToken stay as they are, because they are outside this conversion.

The other files still need a look, in case other callers use the old getter names. If the cart info type is a Kotlin class, Kotlin code can no longer call get-methods on it, so anything missed will fail to compile. A test should check that the menu list and its order come out the same for zero, positive and mixed counts, both with and without "basicSite" hidden. It should also check that the per-type count function returns the right value for each type.